The meal planner tests open only one screen inside the real navigation graph: the meal ideas catalogue. The budget form and the "my meals" basket screen are reached from the same graph, but no test checks that they open, load what they need from the server and draw without throwing. A broken layout, binding or startup request on either screen would go unnoticed until someone taps through the app. I want each of these screens covered: open it as the start of the app's navigation, let it load, confirm nothing failed, and check its title shows the expected text.

Today theMealIdeasScreenOpensOnTheRecipeCatalogue does everything inline. It builds an AppCompatActivity with the app theme and registers lifecycle callbacks so the Crashlytics resume log goes nowhere. It adds a NavHostFragment, inflates R.xml.nav_graph and sets mealsIdeaFragment as the start destination. Then it catches uncaught exceptions on the current thread, idles until a packages request reaches MiamServer, pumps the main looper a few more times so the screen draws, and asserts there were no failures before checking the toolbar title. None of that setup is specific to the catalogue except the destination id and the condition that means "loaded".

So I will pull the setup into a private helper that takes a destination id and a loaded predicate and returns the primary navigation fragment. Each test then only states its stubbed answers, what counts as loaded, and what it checks on the resulting screen. Copying the whole block into two more tests is the obvious alternative, but it would triple the Crashlytics workaround and the exception capture, and they would drift apart.

The awkward part is the start destination. Calling setStartDestination on the root graph only works when the destination is a direct child. The budget form and my meals screens may sit inside nested graphs, so I will search the graph recursively: findNode on the current graph, otherwise descend into any child that is itself a NavGraph. Once I have the node, I walk up through its parents, setting each parent's start destination to the child I came from, so every level starts on the path to the target. Inflation and graph changes move inside the try, so an exception thrown while the graph is set also ends up in failures instead of escaping before the handler is cleared. Using the fragment's own getString instead of the activity's keeps the return type simple.

Edge cases: if the id is not in the graph, the not-null assertion fails early with a clear error, which is fine for a test. My meals may not need any request to count as loaded, so its predicate can simply be true; the looper pumping afterwards still gives it time to draw. The budget screen asks for recipes/plan_max_recipes, so I stub that with a small max_recipes answer and wait until that request is seen after the count taken before opening.

What else changes: imports for NavDestination, NavGraph, MyMealsFragment, BudgetFormFragment and the MealPlannerFormBinding and MyMealBinding view bindings. The new tests depend on those bindings exposing planner.title and header.title; I still need to check that those names match the layouts, and that the string resources home_assistant_meal_budget and myaccount_category_meals are what those titles show.

The tests should pin down that each screen opens from the real graph, issues its startup request where it has one, produces no uncaught exception while loading and drawing, and shows the expected title. The catalogue test keeps its current assertion on the toolbar's fourth view, so its coverage stays the same.